The names in the driver-marker and marker-anchor code are vague or inconsistent. Examples are a `point` field on the marker update, a free-standing distance helper, unclear constructor and parameter names, and a miscapitalised `putpendingPositions`. We want clearer, consistent names so the map code reads plainly, with no change in behaviour.

In `DriverRouteCalculator`, the `DriverMarkerUpdate` values are built with a `point` argument in two places. One is the animated path, which maps each interpolated position. The other is the non-animated or zero-length displacement, which wraps the destination in a `LatLng`. Segment timing calls a free function, `distanceMeters(a.point, b.point)`, scales 4500 by that distance over `totalDistance`, and converts to a long. The names don't say what they hold, and the rest of the marker code is being renamed in the same way: `MarkerCache` moves to `newOptionsProvider`, `rules`, `markerSize`, `mapRect` and `previousAnchor`.

I'll rename the `DriverMarkerUpdate` property to `latLng` and call the distance as an extension, `a.point.distanceMeters(b.point)`. That means the data class and the distance helper have to change too, along with any other call sites, which I still need to search for. The arithmetic and both branches stay as they are. A test should confirm that segment times and marker positions come out the same before and after.